When a signup or login page asks the app to connect with Facebook, the app opens Facebook's web sign-in page in the in-app browser, the same way it does for every other provider. Users get a web login instead of the native Facebook login, and the page never gets a Facebook token from the app's own login flow. Facebook connect requests should go through the native Facebook login instead. It should ask for the read permissions the page requests and pass the resulting token back to the page's callback. If the user backs out, the page should get nothing.

Today the SHOW_OAUTH_CONNECT_DIALOG handler reads `url`, records the provider and callback id for the outcome, and registers the OAuth receiver. It then always starts InAppBrowserActivity with that url, from the activity if there is one, otherwise from the app context. The existing comment already says Facebook login reads the stored provider and callback id, so the answering side probably exists in FacebookLoginManager. Nothing ever starts the native Facebook login from a page request, though. That is the gap.

I'll branch on `provider == "facebook"` only when `qBaseActivity` is non-null, because LoginManager needs an activity to launch from. Without an activity it falls back to the browser path as before. The page's url carries the permissions it wants in its `scope` query parameter, so I parse it with Uri and split on commas and spaces. I drop empty pieces so a missing scope or doubled separators don't produce blank permissions. I pass the list to `logInWithReadPermissions`. Hard-coding permissions would drift from what the page asks for, so reading them from the url seems better. Before launching, I hand the web view controller to `FacebookLoginManager.setFragmentInterface` so the result reaches the right page. After launching I return, so the browser isn't opened as well. The provider and callback id are still stored before the branch.

The test should send a facebook connect request with `scope=email,user_friends` and check that the started Facebook activity carries exactly those permissions. It should then complete the read login and the follow-up publish login. The page should get `client.invokeCallback` with its callback id and success, provider, access_token, userID and expiresIn matching the current AccessToken. Running it with two callback ids shows the id isn't stale. Cancelling the read login must leave no callback for that id.